UserTabHostActivity does not compile against the current build. It still uses the old support-library fragment, pager and tab-host classes, and it relies on BaseActivity, GenreFragment and SlidingTabLayout being in its own package, which no longer holds. The screen has to build again under AndroidX and the package layout the project now has, with its behaviour left as it is.

UserTabHostActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter and FragmentTabHost from android.support.v4.app, and ViewPager from android.support.v4.view. It names BaseActivity, GenreFragment and SlidingTabLayout without importing them, so it only resolves them if they share its package. The project has probably moved to AndroidX, and those classes now sit in com.JaltaVik.cloudradio.Activities, .fragments and .util. The other files moving at the same time get the same treatment: androidx imports plus explicit imports for the relocated classes. I swap each support import for its AndroidX counterpart: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager. I also add the three explicit imports.

The framework ActionBar and FragmentTransaction stay as they are, because the TabListener callbacks use the platform types. I don't mix in AppCompat here. I still need to check that GenreFragment now extends the AndroidX Fragment, or the pager adapter will not type-check. The bar for testing is that the project compiles and this screen's tabs still page through their fragments.